The hot consulting list crashes once it has more items than the millisecond timestamp has digits. Picking a background for position 13 or beyond throws on substring. Items at any position should still get a background, and the existing cycle of colours should simply repeat.

In the adapter's binding code, `suiji` is the current millisecond timestamp as a string, 13 characters long today. The code takes the single digit `position` places from the end, parses it into `color`, and maps it to a background drawable. Digits 1–2 map to `jianbain_k12`, 3–5 to another background, and 0, 8 and 9 fall through to the last one. Once `position` reaches the string's length, the start index of the substring goes negative and it throws. Any list longer than 13 rows hits this.

The smallest fix that keeps the current behaviour for the first 13 rows is to reduce `position` modulo `suiji.length()` in both substring bounds. That way position 13 wraps back to the last digit. I use the string's length rather than a hard-coded 13 so the wrap stays correct if the timestamp ever gains a digit. I also update the comment to describe the wrap. A test should bind positions 0, 12, 13 and a much larger value and check that none of them throws and each picks a valid drawable.